When an order line is cancelled or removed, its entries stay on the work orders it belonged to. Product lines keep their product delivery records and other lines keep their service line records, so the cached work orders no longer match the order. Changing an order hold's status also leaves no record of what it was before: the old resolver, reason, transaction and status are lost. Other order-processing classes need to clean up the work orders and write the hold history themselves. They also need to refresh a payment's bill-to address, which only this class can do today.

Today this class owns the work-order cache access through getWorkOrderFromCache, which asks VASFactory's cache for the work order by its key. It also owns the payment bill-to refresh in updatePaymentBillTo. Both are private. Order-processing classes such as the cancellation manager are taking on more of the line and hold handling, and they have no supported way to drop a line from its work orders or to log a hold status change. Copying the cache lookup into each caller would let the copies drift, so I'm putting the shared behaviour here as public static helpers and making updatePaymentBillTo public rather than duplicating it.

For removing a line, I walk line.getWorkOrderList() and do nothing if it is null or empty. For each work order I fetch the cached instance rather than using the one hanging off the line. The deletions have to be recorded on the copy that is later persisted, so that one must see them. The item group decides what to remove. A line whose Item_Group_Code is "PROD" goes through the product delivery path with getWorkOrderProdDelList(). That path probably already exists in this class, but its matching still needs a look. Every other group goes through the service line list.

The service removal matches each YFS_Work_Order_Service_Line on Order_Line_Key. For each match it does three things: adds the record to the cached work order's deleted service line list, takes it out of the live list, and calls delete() on it. The deleted list matters because that is how the save step knows which rows to remove. Only dropping the record from the live list would leave the database row behind. I need to import YFS_Work_Order_Service_Line for this.

For the hold log, I only write a row when hasAttributeChanged reports that Status changed. Changes to other fields alone are not worth a history entry. The row records the values from before the change. Status always takes its old value. ResolverUserId, ReasonText and TransactionId take their old value when they changed and the current value when they did not. The user comes from getModifyuserid. I link the row to the hold type and the order audit key and add it to the hold's log collection. I stamp its create time with the hold's modify timestamp so the log time matches the change it records, and I get its key from the log DB home's unique key generator. Outside pending-changes mode I insert it right away. In pending-changes mode I only attach it, and the pending-changes flow presumably persists it later. The method returns a Collection of YFCEntityDBHome so callers that collect deferred updates can use one signature. For now nothing is added to it, and I say so in the doc comment.

The callers in the cancellation manager and the other order classes need to call these helpers, and their import lists grow to match. I also need to check that nothing relied on updatePaymentBillTo being private.

Tests should cover a few cases. A PROD line and a non-PROD line on the same cached work order should each remove only their own records. A line with no work orders should change nothing. For a service removal, the record should end up in the deleted list, out of the live list, and marked deleted. For the hold log: no row when Status is unchanged; when it changes, a row with the old status, the old or current values for the other fields as appropriate, and the hold's modify timestamp; inserted at once normally, and attached but not inserted in pending-changes mode.